The settings test that turns off camera, microphone and speaker and then checks that the conference honours those switches does not follow the path a user takes. It opens the settings screen and the conference screen on their own, with no sign-in, no trip through the login screen's options menu and no real join. So it can pass while the real flow is broken. It may also stall, because the conference screen waits on the clock when it resumes. The test should sign in, reach settings from the menu, join a call, and leave nothing running afterwards.

Today switchesTurnedOffInSettingsAreAppliedByTheConference calls open() to get a SettingsActivity and clicks the three enable switches. It presses back and asserts the screen is finishing. Then it builds a bare ConferenceActivity with Robolectric.buildActivity and checks that the ShadowMibevoSampleApplication camera, mic and speaker report muted. setUp only resets the shadow application, sets LoginActivity.application by hand and fetches the default shared preferences. Nothing signs in. Nothing proves that the settings a user reaches are the same ones the conference reads, and the conference is never told whom to call.

I want the test to walk the user's route. It signs in through Calls.signIn, picks the settings entry in the login screen's optionsSpinner (position 2), and asserts that the next started intent names SettingsActivity. It then builds settings from that intent, so a wrong menu index fails loudly. For the call, Calls.join(login, false) joins from the signed-in login screen, and I keep the returned ActivityController so tearDown can hand it to Calls.hangUp. Whether hangUp copes with a null controller for the other tests in this class still needs a look. I also set FeatureFlags.enabled to false, so the process behaves like one past its first start. The old comment about the login screen setting up the engine moves into that framing.

The harder part is keepApplicationLive in the conference's onResume. It sleeps on the main thread until time passes, and Robolectric's SystemClock only moves when a test moves it, so resuming the conference can wait for good. I could advance the clock once before joining, but the sleep happens inside onResume, so the main thread can't advance it. A daemon thread that calls ShadowSystemClock.advanceBy in small steps (20 ms) imitates a device clock. It has to be interrupted and joined in tearDown, so it never outlives the test or ticks into the next one. Making it a daemon also means it cannot hold the JVM open if a test dies first.

The other files carry the same worry. SignedInSession now keeps the controllers it opened and closes them, because Robolectric keeps screens and their refresh timers alive between tests. Hanging up the conference in tearDown serves the same purpose here. The test should still pin down three things: the menu position reaches SettingsActivity, settings finishes on back, and after a real join all three mutes hold.